The imports at the top of AppUtils alias several kotlin-reflect internal types under misleading names. JavaTypeQualifiers appears as NullabilityInfo, MutabilityQualifier as TypeQualifierInfo, MemberScope as ScopeItem, CompanionObjectMapping as SpecialFqNames, SmartList as ScopeCollection, and DescriptorUtilsKt as ClassIds. Anyone reading createNullabilityInfo, hasSpecialFqName or filterScopes cannot tell which real types they use, and the alias names hide what the types are. I want these helpers to refer to the types by their real names, with no change in behaviour. That makes the code easier to read, search and maintain.

Today the file imports a set of kotlin-reflect internal classes and renames each one with an `as` alias. The aliases don't describe the types. MutabilityQualifier is imported as TypeQualifierInfo, though it carries mutability, not general qualifier info. JavaTypeQualifiers becomes NullabilityInfo. SmartList becomes ScopeCollection. MemberScope becomes ScopeItem. CompanionObjectMapping becomes SpecialFqNames. The file-level DescriptorUtilsKt becomes ClassIds. The method bodies then use those aliases everywhere, so a reader has to scroll back to the imports to learn what each name really is.

Nothing is broken at runtime. The aliases are purely a naming layer. The problem is readability and searchability: searching for usages of MemberScope or JavaTypeQualifiers misses these call sites, and names like NullabilityInfo suggest a project type that doesn't exist. I'll drop every alias and use the real simple names.

I could instead rename the aliases to something closer to the truth. That still leaves an extra layer of names with no benefit. None of the aliased names clash with another import here; NullabilityQualifier, DescriptorUtils and ClassDescriptor are already imported without aliases. So plain imports are the simplest fix. DescriptorUtils and DescriptorUtilsKt both end up imported, but they are distinct simple names, so there is no conflict.

The edits follow from that. The imports lose their `as` clauses. In createNullabilityInfo, the qualifier parameter becomes MutabilityQualifier, and the return type and both constructor calls become JavaTypeQualifiers. The logic stays the same: the third argument is true only when isNotNullTypeParameter holds and the nullability qualifier is identical to NullabilityQualifier.NOT_NULL, and false otherwise, with forWarningOnly passed through. In hasSpecialFqName, the extension receiver becomes CompanionObjectMapping. The check becomes DescriptorUtilsKt.getClassId(...)?.outerClassId tested against CompanionObjectMapping.INSTANCE.classIds, still guarded by DescriptorUtils.isCompanionObject. In filterScopes, the parameter and return types become Iterable<MemberScope?> and SmartList<MemberScope?>, and the Empty comparison uses MemberScope.Empty.INSTANCE with the same identity check.

I need to make sure no other code in this file still refers to the old alias names; any leftover would fail to compile. Callers in other files that only see the public signatures shouldn't notice, because an alias and its target are the same type and the JVM signatures don't change. The accompanying changes in other files probably do the same clean-up, and I'll check them for the same alias pattern. The receiver of hasSpecialFqName is unused inside the function; I'm leaving that as it is, since this change is a rename only.

For tests, the goal is to pin down unchanged behaviour. For createNullabilityInfo, I want cases with NOT_NULL plus isNotNullTypeParameter true, NOT_NULL with the flag false, and a non-NOT_NULL qualifier with the flag true. That confirms the third flag is set only in the first case and that forWarningOnly passes through. For filterScopes, an input mixing nulls, MemberScope.Empty.INSTANCE and real scopes should come back with only the real scopes, in order. For hasSpecialFqName, a plain class should return false. A companion object whose outer class id is in CompanionObjectMapping's classIds should return true, and a companion whose outer class isn't listed should return false. A compile check of the whole module is the main guard here.